The query class that finds the most recently updated page is called LatestItemQuery, though it only ever returns pages. The name misleads readers and callers. The class should be renamed so its name says it deals with pages. Along the way, several screens still hard-code raw colour values and bare numeric constants. These should be replaced with named, self-explaining values so the intent is clear.

MainActivity calls LatestItemQuery.findLatest with the page storage in two places. The first is the lazily cached getActivePage of the tab model, which looks the latest page up once and reuses it. The second is the startup check that creates and opens a first page in a new, selected tab when storage is empty. The class's own doc says it returns the page with the newest update_time, so "Item" is just vague. I rename the class to LatestPageQuery in its own source and update the import and both call sites here. Other callers elsewhere still need a look so the rename compiles everywhere.

In the same pass I clean up magic values. The action bar background becomes new ColorDrawable(Color.TRANSPARENT) instead of Color.argb(0, 0, 0, 0). Those are the same value, so rendering is unchanged. The related files get the same treatment: Html.FROM_HTML_MODE_LEGACY, SoundEffectConstants.CLICK, and named paper colours.

No behaviour should change. A test should pin down two cases. findLatest still returns the newest page, and returns null on empty storage. The first-page creation path still triggers only when storage holds no page.